The city picker's sorting treats two cities whose sort key is "#" as if they differ, so comparing them never gives "equal". That breaks the comparator contract, which can make the list order unstable or make sorting fail on some data. Two cities with the same "#" key should compare as equal.

PinyinComparator orders City objects by city_sortKey and gives "#" special handling so that those entries fall to one end of the list. The "#" branch probably answers before it checks whether both sides are "#". If so, compare(one, other) and compare(other, one) return the same sign, so it is not antisymmetric. TimSort can then throw that the comparison method violates its general contract, or it can place the "#" cities in an arbitrary order. I want equal keys to short-circuit to 0 first and the special cases to apply only when exactly one side is "#". I will not rework the whole comparison.

The existing HomeTest check of the rendered city list has no "#" entries, so it does not catch this. I will add a direct assertion that two cities with "#" keys compare to 0, next to that list check. The order of ordinary pinyin keys must stay as the test already expects it.